Category.ENTRIES is typed as an opaque internal collection, s1.c, instead of the standard Kotlin enum-entries type. Callers such as the rules adapter's summary header have to depend on that unclear class. The category list should be exposed through the standard Kotlin enum-entries API, so consumers use a well-known type.

Right now Category builds ENTRIES by wrapping values() in s1.c. It is unclear what that class is. RulesAdapter stores it in a local of that same type, then passes it to CollectionsKt.collectionSizeOrDefault and iterates it to count rules per category for the header. I want ENTRIES to come from EnumEntriesKt.enumEntries(values()) and be typed EnumEntries<Category>. That fits the standard contract Kotlin enums use for entries, and it removes the dependency on s1.c. In the adapter, the only changes are an import of EnumEntries and the local's type, which becomes EnumEntries. The header code only needs the value to be a collection with iterator(), so the counting loop does not change.

Any other place that names s1.c for ENTRIES needs a look, and so do the other files changed in this update. A test should check that ENTRIES keeps the declaration order of the Category values, through CUSTOM, so the header counts come out in the same order.